In NavigationViewItemDecoration, setAccentAtMenuId is hard to follow because its local variable names say the wrong thing. One name suggests something is visible when it actually means an accent is waiting to be placed. Another suggests an accent index when it actually tracks the last visible item. I want names that describe what each variable holds, so the accent logic can be read and maintained safely. Behaviour must not change.

Right now setAccentAtMenuId walks the menu items. When an item's id is in menuIds and currentIndex is above 0, it sets visibleFlag. The next time that flag is set and lastAccentIndex is non-negative, it adds lastAccentIndex to accents if it is not already there, then clears the flag. After that check, lastAccentIndex is updated only when the item is visible. So visibleFlag really means "an accent is pending", and lastAccentIndex really holds the index of the previous visible item. Neither name says that. I'm renaming them to accentPending and lastVisibleIndex instead of adding more comments. The existing comment explaining the ordering already has to describe lastAccentIndex as naming the previous visible item, which shows the name is the problem.

This is a pure rename. The conditions, their order, and the late update of the index stay exactly as they are, and I'm updating the comment to use the new name. The first-visible-item guard and the duplicate check stay the same. A test should show that the same menus produce the same accents list, including hidden items sitting between matches. In the same spirit, I'm also renaming misleading locals in the Util dialog helpers.